The custom-event task in the analytics package is hard to read and maintain because it calls into helpers with opaque names such as a_2, e_2, d_2, k_2 and y4.b_2. A reader cannot tell which of these is the crash guard, the event type, the list builder, the null check or the remote send. The same style appears across the other analytics and ANR classes. The task should read in terms of the SDK's own named types and operations, with exactly the same behaviour: the same guards, the same single-event send and the same place each failure is reported.

Today CustomEventTask.run returns early when a_2.b(this) is true. Otherwise it wraps appEvent (typed as d_2) in a list via k_2.g. It then checks a_2.b(e_2.class), null-checks applicationId through y4.b_2.h, and calls e_2.b.b(2, applicationId, list). A throwable from the send goes to a_2.a(th, e_2.class), and anything outside that goes to a_2.a(th, this). Going by how they are used, a_2 is the crash shield, e_2 is the remote service wrapper, and d_2 is an app event. I am switching to CrashShieldHandler.isObjectCrashing and handleThrowable, RemoteServiceWrapper, AppEvent, CollectionsKt.listOf and Intrinsics.checkNotNullParameter, so the intent shows in the code.

The code points two ways. I could keep the generic send and pass the literal event type 2, or I could call a named custom-events send. I prefer RemoteServiceWrapper.sendCustomEvents because it states the meaning that the "event type 2" comment now has to explain. I still need to confirm that it sends the same type with the same list. The sibling AttributionPingTask makes the matching move to sendInstallEvent for type 1, and EventParams maps 1 and 2 to their event names. So the naming has to stay consistent across those files, AnrReporter, and probably other callers that still need a look.

The nesting must stay exactly as it is. A shield flag on RemoteServiceWrapper.class skips only the send. A failure inside the send must be charged to RemoteServiceWrapper.class and not to the task, so the outer catch does not see it. A test should pin down four things: nothing is sent when the task itself is flagged, the send is skipped when the wrapper class is flagged, an exception thrown from the send is handled against the wrapper class, and the list passed on holds exactly the one event.